The Gantt task row has fallen out of step with the task record and the tree-table base class it sits on. It still reads the old type, percent-complete and sort-order members on the task, and it calls base-class accessors whose names have since been split apart, so it probably no longer builds. Its resource labels also look up resources by task code and start date, not by the task's folder and owner. The row should build against the current model and show the same bars, column values, tooltips, resource labels and sort order as before.

Today TaskRow decides everything from the task's kind. It checks `task.type == 5` to treat a task as a plain dated task with one DateBar, and `task.type == 6` to treat its parent as a container that must re-summarize. It puts `task.percentComplete` into column 3, the bar, the tooltip and the "%" info label. For ties in `compareByField` it calls `task.getSortOrder()`. The task record now exposes these as `recordType`, `percentage` and a plain `sortOrder` field, so each of those reads has to move. The checks `== 5` and `== 6` and their meaning stay as they are.

The base-class side is the trickier part. Several zero-argument accessors that used to share a name now have distinct names: the child array is `a_3()`, the row's field array is `a_4()`, the owning tree component is `a_2()`, the string used for fallback sorting is `b_2()`, the sort-field index is `f_2()`, and the reset call before a container rebuilds is `d_2()`. I have to pick each replacement by what the call site expects, not by blanket renaming. `getMainPanel` casts the owner to ProjectTree and `getBoldFont` asks for its font, so both need `a_2()`. The SummaryBar start date becomes `Dbar.a_2()` while `Dbar.b()` stays. Some calls keep their old names: the parent check `a() != null && a() instanceof TaskRow`, the overloads `a(fields)`, `a(Dbar)` and `a(label, value)`, and `d() == 0` in `getBoldFont`. I'll leave those alone and check each against the base class, because a wrong pick here would still compile and quietly misbehave.

`updateInfoLabels` becomes `b_4`. The name only makes sense if the base class calls it under that name. I still need to confirm it really overrides a base method with that signature and package-level access. Otherwise the info labels would stop refreshing without any error, so I should also check whether anything in the project still calls `updateInfoLabels`.

`getResourceLabels` currently asks MainPanel for resources by `getTaskCode()` and `getStartDate()`, and for assignments by sort order, task code and start date. That is the wrong key: resources belong to a folder and its owner. I'll pass `getFolderCode()` and `getOwnerUserCode()` to both lookups and the task's `getId()` to `getAssignmentsFor`, which now returns `LinkRecord[]` instead of `ResourceAssignment[]`. MainPanel's signatures have to match this. The loop below, which matches `typeIndex` to `resourceCode` and formats "<resource>: 50%", then has to read the same fields off LinkRecord, and that still needs a look.

Some edge cases need care while editing. In `b_4` I keep the type-5 guard, since `setTime` needs a non-null start date. The container branch must still leave the dates null and skip the column values when there are no children. The upward refresh through type-6 ancestors has to use `recordType` on the parent, or nested summaries will stop updating. In the tie-break, `myCode` still holds the other row's order, so this row at 3 against one at 7 still returns -1.

A test should build a type-5 row and check that column 3 and the "%" label carry `percentage`. It should build a type-6 parent with children and confirm its summary spans them and refreshes when a child is added. It should confirm that equal rows order by `sortOrder`, and that resource labels come from the folder and owner lookup.